The binding class for the content layout (ContentBinding) resolves its child views through the project's own `views.ViewLookup` helper. The other binding classes in the project use AndroidX's `ViewBindings.findChildViewById`. Because of that, ContentBinding depends on a custom utility that nothing else needs, and it behaves differently from its siblings if that helper ever drifts. I want ContentBinding to look up its children the same way as the rest of the bindings. Its behaviour must not change: the same views, the same order, and the same failure on the first missing view.

Today `bind` in ContentBinding walks the required children in a fixed nested order: title_text, action_button, card_view_order_content, price_text, toolbar_order_history_content, description_text, content_layout, date_tex, status_text, amount_text. For each one it sets `id` and casts the result of `ViewLookup.findChildViewById(view, id)` to the expected type. Each non-null result opens the next level of nesting. According to the existing comment, the first null result stops the search and is the view named in the error. The other bindings, such as ExploreItemBinding, ItemRecommendBinding and MathCardBinding, already call `androidx.viewbinding.ViewBindings.findChildViewById`. This class is the odd one out, and that is the only thing to fix.

The smallest correct fix is to change the import to `androidx.viewbinding.ViewBindings` and replace each `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`. I considered rewriting the nesting into the flat labelled `missingId:` block the newer bindings use. I'm holding off, because it would be a bigger rewrite of something that already works. The goal here is to swap the dependency, not to restyle the class. The explicit casts can stay. The AndroidX method is generic, so they are redundant but harmless. Keeping them also keeps the types easy to read.

There are a few edge cases to keep in mind. The AndroidX call returns null for a missing id, and the chain depends on that null checking. I should still check that `ViewLookup` likewise returned null and never threw, so the error path stays the same. The comment about the root needing to be a RelativeLayout still holds, since the final cast is untouched. The field name `brandText` being read from `R.id.description_text`, and the `date_tex` id, both look odd. They are outside this change, and I'm leaving them as they are.

Other work follows from this. The module needs the viewbinding artifact on its classpath. It probably already has it, given the sibling bindings, but I'll confirm it for this module. Once nothing else imports `views.ViewLookup`, it may be removable, but I'll check for any other callers first. A test should inflate the layout and confirm that every field binds. It should also give `bind` a view tree missing one child, say status_text, and confirm that the NullPointerException names that resource.